The TV contract and end-of-season screens can't get the contract's money figures under the names they ask for, so they don't build or can't show the income breakdown. They need each of the five division incomes and each of the 14 place prizes by position, and the place prizes also by tier, with the last place treated as the lower-tier amount. The contract's stored values and existing accessors must stay as they are. Only the way the screens reach them is missing.

TvContract stores five division incomes (division1 through division5) and fourteen place prizes (place1 through place14). Its existing accessors, such as getTeamId returning divisionOffer, use names that don't fit the data. The screens show the contract's figures and the season's payouts, and they look these up by other names. One set numbers all nineteen amounts in a row. Another calls the prizes tiers. The cause is a naming mismatch, not missing data. The results DB helper has the same gap and gets thin aliases like saveCups and deleteAll over saveResults and deleteResults.

I'll add plain accessors and not rename fields or rewrite the screens. Renaming could break any existing callers of the current accessors. Changing the screens means touching more files and more layout logic, which may depend on the numbering. The mapping to pin down is this: getAmount1 through getAmount5 return division1 through division5. getAmount6 through getAmount19 return place1 through place14. getTier1Amount through getTier13Amount return place1 through place13. getLowerTierAmount returns place14. Each is a pure read with no side effects. Getting the offset of five wrong would quietly show the wrong prize, so that boundary needs care.

A test should build a TvContract with a distinct value in every field. It should then check that all nineteen numbered getters and all fourteen tier getters return the expected field. The edges most likely to break are getAmount5 versus getAmount6 and getTier13Amount versus getLowerTierAmount. The screen code that calls these names probably still needs a look to confirm it expects this order.